When manual camera control setup is attempted before the camera device is available, it returns early without being marked initialized. Each retry then inflates the manual control layout and adds its components again, piling up duplicates. Retries should finish the setup without re-creating the UI.

At present, initializeManualControl inflates R.layout.manual_control into contents_base and calls addComponents whenever mInit is false. It does this before checking getCameraDevice. When the device is null, the method returns false and mInit stays false. So every later call inflates another copy of the layout into the same parent and adds the components again. The existing comment even admits that the whole setup reruns. Setting mInit earlier would be wrong, because the device checks still need to succeed on a later call.

The simplest fix is to guard the inflation and addComponents with a null check on mManualLayout, so the view work happens only once. The device checks and the rest of the setup still run on each attempt. I'll update the comment to match. Something that clears mManualLayout on teardown would probably still need a look to confirm re-inflation works afterwards. A test should call initializeManualControl with a null camera device, then with a valid one, and check that the layout is inflated exactly once and the components are added once.